When a slider image in the C_ViewPagerTaskAdapter pager fails to load, the loading spinner keeps spinning over the slide forever. A failed load should end the spinner the same way a successful one does. That way users are not left with what looks like an endless load.

Right now the Glide listener in instantiateItem hides progressBar only in onResourceReady. onLoadFailed just returns false and does nothing else. The comment even says that on failure the spinner stays visible. So a bad URL or a network error leaves the progress bar showing on that page for good. The same pattern exists in the other slider and list adapters, and I'm fixing those alongside this one.

The fix is to hide progressBar in onLoadFailed too. Both callbacks keep returning false, so Glide's default target handling for the error case still applies. I could switch to a custom target or an error placeholder, but that is more than the problem needs. The callback-based approach matches how these adapters already work. I also need to update the stale comment. A test should check that the progress bar ends up GONE after both a successful and a failed load.